The decoration details screen no longer builds against the callback contract it implements. Its three result handlers (insert result, update result, detail loaded) carry names the contract no longer declares. Its business-type list adapter also calls a helper that is unclear and does not resolve. The screen should compile again and behave as before: it shows save and update feedback, fills in the loaded details, and shows the server's message when loading fails.

The activity overrides onInsertResult, onUpdateResult and onDetailLoaded. Each one logs the raw content and parses it, either into a JSONObject or with Gson into a DecInfoBean. The interface behind these overrides probably now declares onRegisterSubmitted, onRegisterUpdated and onPhoneQueried, so each @Override points at nothing. The clean fix is to rename the three methods and keep their bodies as they are. Adding bridging methods or keeping the old names would leave the compiler unable to check the contract. I still need to check the presenter or model that calls these callbacks, because it has to use the same names. The comment in the adapter still mentions onDetailLoaded, which I should note for later.

In the detail handler's failure branch, showLoadingMessage gets dateBean.getMessage() directly. getMessage may not be typed as String, or may be null, so I pass it through String.valueOf. That makes the call type-check and never hands over a null reference. In the adapter's convert, the bare f() call has no clear meaning. I swap it for getData(), the adapter's own list accessor, so convert still binds the checkbox the same way. A test should cover a few things: a failed detail response shows its message, a successful one fills the photo and business-type adapters, and the checkbox items still carry their raw codes such as "HOUSE".